The network check helper in CommonUtils is named as if it reports an error, yet every caller treats a true result as "the network is usable" and goes ahead with loading, sharing or submitting. Code like "if network error, load page 1" reads backwards and invites bugs. It should have a name that says what it returns, with behaviour unchanged everywhere.

Throughout this fragment, CommonUtils.isNetWorkError() gates actions on a true result. The filter change reloads page 1 and the screen request sets isScreen only when it is true. The page-turn error branch in the response handler calls mRvHouse.showFailUI() when it is false, under a comment saying the network is bad. So the method probably returns true when connectivity is present, and only its name is wrong. Other callers read the same way. Submit methods return early on false, load-more listeners fall back to onLoadMoreComplete, and collection and share actions proceed on true. I will rename it to isNetWorkAvailable() rather than invert its result. Inverting would mean flipping every condition by hand, where one missed spot silently reverses behaviour.

Each call site then takes the new name with its negation left exactly as it is. That includes many files beyond this one. The comments that quote the method name need the new name too. Compilation should catch any reference I miss. A test should confirm that the method returns true when connected and false when not. It should also confirm that the filter reload and the fail UI on a page-turn error trigger under the same conditions as before.